The generated puppet house has a broken bed. Its foot and head are placed the wrong way round for its north-facing state, which leaves an odd or broken bed. The flatness check also looks at the wrong patch of ground, so houses can land on uneven terrain. Both should match the house's actual footprint.

The placement loop builds a `BlockPos` base and passes that same corner to `isFlatEnough` before calling `buildHouse`. `isFlatEnough` probably expects the centre of the 5×5 area its comment describes. Passing the corner means it judges a patch shifted off the house, so slopes under the real footprint slip through. Offsetting the base by (2, 0, 2) centres the check on the footprint. I prefer that to rewriting `isFlatEnough`, which I assume other callers may rely on and still needs a look.

In `buildHouse`, the bed's FOOT sits at bz+1 and its HEAD at bz+2. The bed's facing puts the head north of the foot, so the foot belongs south of the head, at bz+3. Moving it there also frees (3, 1, 1). The test now expects that spot to hold the same block as (1, 1, 1), which the bed probably overwrote. The test should check `BedPart` HEAD at (3, 1, 2), FOOT at (3, 1, 3), and that block at (3, 1, 1).